When a flow block declares a port that lacks its name or its port number, for example an operator's input or output port, a generic adapter's input port, or a filter's named output or input port, the typechecker does not reliably report it against that block as a configuration problem. Each such case should yield a schema problem of type BlockInstanceInvalidConfig on the offending block. A Java operator output port whose number exceeds the operator's real outputs should also be a typecheck error on that block that names the port.

The test class already builds flows from helpers like java("a"), adapter(...), and FlowTypecheckTest.FILTER, and it checks problems through FlowTypecheckTest.errors and the local errors map. Today a port entry missing its name or its portNumber probably reaches the typechecker as a port with a null name or a default number. Any failure then surfaces elsewhere, as an exception or as an edge problem on the wrong entity, rather than as invalid config on the block that declared it. An output port numbered beyond what the Java operator actually produces should likewise be reported against the block and name the port.

I want to validate port declarations where each block's configuration is read, so the problem carries the block's entity name. I could patch individual consumers such as edge resolution, but that would scatter the check and could attribute the problem to the edge. The cases I need cover Java operator in and out ports missing portNumber or name, a GenericOutputAdapter input port with only a name, a filter output port without its name, and a filter whose inputPort.name is dropped, with edges adjusted so the flow still connects. Other problems may also appear, so the test should only require that some BlockInstanceInvalidConfig problem names "j".

For the out-of-range output, the test swaps portNumber 1 for 2 on out. It should pin down that "j" is the only key in the errors map and that its message contains "output port 2". The range check itself needs a look to confirm how the operator's output count is obtained. Other tests may need schema tweaks. The stream output test now also expects a timestamp field.